The parcel creators for location requests and similar objects read their fields through a helper whose methods have one-letter names such as p, l, m, g, c, o and f. When reviewing the code, you cannot tell which call reads an int, a long, a float, a boolean or a string, or which call skips a field or closes the object, without opening the helper. I want every creator to use clearly named read operations, with the same names everywhere. Parsing behaviour must not change at all, so field types can be checked against the object's constructor just by reading the code.

In LocationRequestCreator.createFromParcel, gb6.p(parcel) is called first and its result is kept as end. A loop then reads a header for each field and switches on its low 16 bits, cast to char, to get the field id. Each case hands the header to a gb6 method chosen by the field's type. Ids 1, 6, 12 and 13 go to gb6.l. Ids 2, 3, 5, 8, 10 and 11 go to gb6.m. Id 7 goes to gb6.i, ids 9 and 15 to gb6.g, id 14 to gb6.c, and ids 16 and 17 to gb6.b with a CREATOR. Any other id, 4 for example, goes to gb6.o. After the loop, gb6.f(parcel, end) runs, and then the LocationRequest constructor is called with its own argument order.

The logic is fine. The trouble is that the names say nothing. To confirm that smallestDisplacement is read as a float, or that maxUpdates is an int and not a long, I have to already know what i, l and m mean. The same letters appear in PendingIntentStatusCreator, LocationAvailabilityCreator and PayloadParcelCreator, so the problem repeats in every one of them.

My plan is to call a shared reader class whose methods carry the meaning in their names. p becomes validateObjectHeader, l becomes readInt, m becomes readLong, i becomes readFloat, g becomes readBoolean and c becomes createString. b with WorkSource.CREATOR becomes createParcelable, o becomes skipUnknownField and f becomes ensureAtEnd. The other creators also need k mapped to readIBinder and a mapped to createBundle. I could add a comment next to every call, or write small named wrappers inside each creator. Both options leave the helper's surface unclear and produce several local copies of the same vocabulary. One named reader, imported the same way in every creator, gives all of them a single set of names. Because each mapping is one method for one method, the arguments and the order of the calls stay exactly as they are.

No behaviour should change, and I need to keep it that way. The defaults stay as they are: one hour for intervalMillis, ten minutes where the comment says so, and the type maximums for expiry, duration and maxUpdates. Id 4 and any unknown id must still be skipped and not rejected. The end check must still run after the loop. The constructor argument order, with maxWaitMillis in fourth place, must not move. Two reads keep short names for now: the impersonation read with ot8.CREATOR, and the array read in LocationAvailabilityCreator. I still need to check that both calls resolve on the new reader with the same meaning they had before. The comments that name gb6 methods also need their text updated so that they stay true.

Besides this file, the same replacement applies to PendingIntentStatusCreator, LocationAvailabilityCreator and PayloadParcelCreator, and probably to other creators that use gb6. Each one needs the import added. If gb6 ends up with no callers, whether to remove it is a separate decision that still needs a look.

A test should write a parcel that contains every LocationRequest field id plus one unknown id, run it through createFromParcel, and assert that each field arrives with the right value and type and that the unknown id is skipped. A second parcel that leaves out some ids should show that those fields keep their defaults. A truncated or overlong object should fail in the end check exactly as it did before. Similar round-trip tests for the other three creators would show that the mapping kept their field types as well.